The adapter that draws the trade timeline rows casts the result of findViewById to View wherever it only needs generic View calls, such as setVisibility, getLayoutParams and setLayoutParams. Those casts do nothing, since findViewById already returns a View. They add noise to a method that is already dense, and lint and the IDE flag each one as a redundant cast. The cleanup should make these call sites read plainly without changing how any row looks or behaves. Other files in the project have the same pattern and should be tidied the same way.

In the trade adapter, getView and its helpers reach into convertView again and again. They wrap each lookup in a cast to View before calling setVisibility on spLine, tView, button_linear and tempView, or before reading and writing FrameLayout.LayoutParams on tView and tempView. The measuring helper that fills cHeight also casts the cView lookup to View before passing it to measure1. In every one of these places the target type is View itself. findViewById already gives back a View, so the cast has no effect at compile time or at runtime. It is only clutter, and the static analysis warnings come from that.

The fix is to drop the redundant cast and leave the call chain as it is. Some casts are not redundant and I keep them. The ImageView cast on tView is needed for setImageResource, and the TextView cast on pView is needed for setText. Narrowing those would break compilation. The FrameLayout.LayoutParams casts also stay, because getLayoutParams returns the base ViewGroup.LayoutParams type and the code then writes width and height on the FrameLayout subclass. Removing the View cast inside them only removes a layer of parentheses.

I also considered a larger refactor: cache tView, tempView and button_linear in a ViewHolder, or call findViewById once per row and reuse the local. That would cut the repeated lookups and probably make the method faster. But it changes structure and deserves its own review, and I want this step to carry no behaviour change. So I keep every lookup exactly where it is. The order of operations is also untouched. That matters here because the comments explain two things: the last-row block runs after the first-row block so its 7dp dot wins for a single-row group, and tempView's height is reset to MATCH_PARENT on every bind before the last-row block may shorten it to cHeight / 2 - dip2px(7) / 2. Both depend on statement order, which I do not move.

The same pattern shows up across the project: adapters that assign holder fields such as subimg or lineview, activities that assign indicator01, indicator02, editLine and similar fields, and a couple of places that cast LayoutInflater.inflate to View. I sweep those with the same rule. A cast is removed only when the target type is View, or when the value already has the declared type, as with the StockInfo cast on getmData().get(i), which the generic return type makes redundant. Casts to TextView, ImageView, LinearLayout, RelativeLayout, EditText, FrameLayout and CircleImageView all remain. Further files may carry the pattern too, so a project-wide search for "(View)" is worth running, checking each hit by hand.

The edge cases are mostly about not overreaching. A cast to View placed in front of an expression whose static type is broader, such as Object, would not be redundant. So for each site I confirm that the expression is a findViewById or inflate call, or already View-typed, before removing it. Line breaks in the multi-line call chains need care so the parentheses still balance after the outer wrapper goes away.

As for verification, the rendered output does not change, so there is nothing new to assert. The project must compile, lint's redundant-cast warnings for these sites should be gone, and existing behaviour should stay the same. If there are UI tests for the timeline, they should still show the 15dp arrow on the first row, the 7dp dot with the shortened line on the last row, and the button_linear visibility rules driven by type, isToday and the "今天" check.